The message item binding exposes its bound variables (message info, handler, nickname, content) as public mutable fields. Anyone can write to them and skip the abstract setters, which trigger rebinding. Callers should only be able to change them through the setters and still read them.

Today MessageItemBinding declares messageInfo, handler, nickname and content as public fields next to abstract setters. A caller that assigns a field directly changes the value without going through the setter, so the concrete binding probably never marks itself dirty and the view goes stale. Most of the other binding classes are moving to the same pattern of protected m-prefixed fields with public getters, so this one should match. Keeping the fields public and only adding getters would leave the direct-write path open.

I'm renaming the fields to mMessageInfo, mHandler, mNickname and mContent, making them protected, and adding getMessageInfo, getHandler, getNickname and getContent that return them. The concrete implementation that writes these fields in its setters still needs to be checked and updated to the new names. Any code that reads or writes the old public fields also has to switch to the getters or setters. A test should set each value through its setter and confirm the matching getter returns it.